Navigation across the app goes through a wrapper type whose name and methods are unclear. It is imported from an unrelated face-detection package and exposes calls like a, e and c. Screens such as session details should use the standard navigation controller directly, so the code is readable and stops depending on that package.

Right now SessionDetailsFragment gets its navigator by calling L_2.a(this) inside the branch gated by the "webview_video_sessions_test" flag, with L_2 imported from a face-detection package. Other call sites use the same wrapper and its terse methods: e() or close() where a screen pops itself, c() where it goes up, b(...) to navigate, and a b.e(index) chain to look up a back-stack entry. From how they are used, these probably map to popBackStack, navigateUp, navigate and getBackStackEntry. The e3_2.b helper also wraps the controller in L_2. I'd rather drop the wrapper than rename it, because it adds nothing over NavController itself.

Here I replace the wrapper call with the Kotlin findNavController() extension. Whatever the navigator is used for later in that branch then has to resolve against NavController, so I need to check that code. The same swap applies in every caller, Kotlin and Java alike, and in e3_2.b, which will return NavController directly. A test should pin down that the flag-enabled path still reaches the in-app call screen with the same bundle.